When encryption is enabled for the user on a tablet, the audiobook player decrypts the file into a temporary file but then keeps playing the original encrypted URL. Playback should use the decrypted temporary file, so encrypted audiobooks actually play.

Today getDecryptedFile decrypts the audio into a temporary file at audioPath. Failures are caught as FileNotFoundException, CryptoInitializationException and the like, and logged through Timber. The player source, mAudioUrl, is never pointed at that file, so the decrypted output goes unused. The player presumably still plays the encrypted original, which cannot be decoded. The simplest fix is to assign mAudioUrl = audioPath at the end of the try block, after the decryption streams finish. Because of where it sits, any caught exception skips the assignment, and the earlier URL stays in place rather than pointing at a partial file. A missing user or null context makes the non-null operator throw before the try block, which also leaves the URL as it was.

I should check that mAudioUrl is read after getDecryptedFile runs, and that the encryption path does not prepare the player first. I also update the KDoc to say the temporary file becomes the played URL. A test should pin down that after a successful decryption on a tablet with encryption enabled, the player's URL equals the temp file path. After a decryption failure, the URL should stay unchanged.